When the wallpaper grid is scrolled past the second ad row, tapping an image opens the slider on the wrong wallpaper. The position sent to the slider is off by one more for each ad row beyond the first. Tapping any image, however deep in the catalog, should open that same image in the slider, because users expect to see what they tapped.

In MixedAdAdapter's click handler, the list position is turned into an index into WallpaperCatalog.imageArray. Positions below 96 are sent unchanged, and anything at 96 or above is sent one lower. That only accounts for one ad placeholder. The items list probably has an ad placeholder at every multiple of 96, as ActivityMain leaves it. So at position 200 two ad rows sit before the tapped item, and the slider gets 199 instead of 198. It then shows the wallpaper after the tapped one. I'll subtract position / 96 instead of a flat 1. With ads at 96, 192, 288 and so on, the integer quotient is exactly the number of ad rows at or before a wallpaper position. I'll keep the >= 96 guard, since below it the quotient is zero anyway, and update the comment to say 200 is sent as 198.

The existing grid test only reaches the first ad row, so I'll add a case in GridTest. It builds 250 wallpaper paths and places an empty MediaItem wherever the list size hits a multiple of 96, which puts ads at 96 and 192. It sets WallpaperCatalog.imageArray to the paths and binds a holder at position 200 on a plain Activity. After a click, it asserts that the path at the started intent's POSITION_ID matches the path of the item at position 200.